The coupon list item binding does not build against the Android data binding library. It extends and calls into a base class and helpers with unclear short names (android.a.j, a(), f(), b(), c()) instead of the library's ViewDataBinding API. It also reads coupon data through CouponEntity getters that no longer match what the entity provides, and it cannot be driven by variable id. The binding should compile against the standard library and show the right coupon fields. Layouts that bind it generically should work. Sibling binding classes in the package need the same treatment.

Today ItemCouponBinding extends android.a.j and talks to it through single-letter members. The constructor calls a(...) to map views and a(root) to tag the root. Setters call a(id) and then super.f(). The bind pass lives in an override named b(), and the pending check in c(). Colours and drawables come from android.a.f.a and android.a.f.b, and text is pushed through android.a.a.c_2.a. What these map to is unclear from the names alone, and none of them is the ViewDataBinding API that the rest of the project expects. The class comment and the setVisible comment also refer to markDirty and b(), so the documentation drifts along with the code.

I'll move the class onto ViewDataBinding, with DataBindingComponent in the constructor and in bind(), and ViewDataBinding.IncludedLayouts for sIncludes. Each call gets its library name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, getColorFromResource, getDrawableFromResource, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. markDirty becomes invalidateAll, which is the name callers use on any binding. The dirty-bit scheme stays as it is: 0x1 for item, 0x2 for the listener, 0x4 for visible, 0x8 for the full rebind. The full rebind still assigns 0x8, because that one bit satisfies the 0x9, 0xa and 0xc masks. The comments get updated to the new method names.

The library's abstract contract also needs setVariable and onFieldChange. Without setVariable, the class does not compile, because ViewDataBinding declares it abstract. I'll map id 2 to setClickListener, 18 to setVisible and 4 to setItem, matching the ids each setter already passes to notifyPropertyChanged, and return false for anything else. onFieldChange returns false, because the super constructor is given zero local fields and no observable fields are registered. I could leave these overrides to a shared base class, but nothing in the file hierarchy provides one, so adding them directly is the simplest way to get a compiling class.

While I'm in executeBindings, the item reads have to follow CouponEntity's current accessors: getSaveMoney, getUnit, getUseScope, isNotUsable, isUsable, isUsed, getPreferentialTypeCn, getUseEndTimeText and getThresholdCn. These feed the same local variables as before. I should confirm against the entity that these exist with the return types the locals expect, especially the booleans behind the watermark and the available colours. The null-item branch still falls back to false and null defaults. setVisible still accepts null, and the later visibility code treats null as VISIBLE.

For edge cases, setVariable casts without checking. A wrong type for a known id throws ClassCastException, which matches how callers of generated bindings normally behave. Passing null for visible goes through the Boolean path untouched. The watermark drawable choice between used and expired is unchanged. It is only fetched through the library helper now.

The sibling bindings (MyGiftItemBinding, ItemClassBinding, CrossSiteWithdrawRecordDetailBinding and probably others in the package) use the same short names and need the same rename. Whether each one also needs setVariable and onFieldChange still needs a look. For tests, I want to pin down that setVariable returns true and stores the value for ids 2, 18 and 4, and false for an unknown id. hasPendingBindings should be true right after construction or invalidateAll. Executing bindings with a null item should not crash. An available coupon should get text_color_6 and primary_red, and an unavailable one text_color_a. Each TextView should receive the value of the intended new getter.